After the player leaves fullscreen and returns to the normal embedded layout, the fullscreen button does not come back. Users need it visible again to re-enter fullscreen, except where the host has hidden the button on purpose or the player is a live room.

In the branch that leaves fullscreen, the controller resets its layout params to MATCH_PARENT and clears `fullScreen`. It then restores the portrait controls if `showPortraitControls` is still set, but it never touches `fullscreenView`. The button is probably hidden somewhere on the way into fullscreen, so once the user exits it stays gone. The fix is to set it back to VISIBLE on exit.

Showing it unconditionally would undo two deliberate hides. `hideFullscreenButton()` only sets the view to GONE and keeps no record of it, so I add a `fullscreenButtonHidden` boolean that it sets. The exit path then checks that flag together with `isLiveRoom`. This follows the same pattern `showPortraitControls` already uses. A test should cover three cases: an ordinary enter-then-exit shows the button again; exiting after `hideFullscreenButton()` keeps it GONE; and exiting in a live room keeps it hidden.